The script import screen and the delete-script dialog have no UI-level test coverage. The existing tests in ChartToolsServerTest exercise the repository directly, so a regression in the actual screens would go unnoticed. Examples are the paste button not filling the preview, the save button not persisting the script or not closing the screen, and the delete confirmation not removing the script. I want an end-to-end test that pastes a script from the clipboard into the import screen, saves it, and checks that it appears in the scripts list and the screen closes. The test should then open the delete dialog for that script, confirm, and check that the list is empty again.

Today the test class checks saving and deleting through ScriptsIndicatorRepositoryImpl, for example in scriptsAreSavedAndDeleted. It observes getScriptIndicators() mapped to names and waits with awaitLast. Nothing drives ImportScriptFragment or DeleteScriptFragment. The wiring between the buttons, the clipboard, the preview TextView, the repository and the fragment back stack is untested.

I plan to host each fragment in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with addToBackStack, so that a screen that closes itself by popping leaves the fragment manager empty. That gives me an observable "screen closed" condition. I could write a dedicated host activity or use FragmentScenario, but a small open helper keeps the test self-contained. For the delete dialog I build the fragment through DeleteScriptFragment.navEntry(id).createFragment(app). That goes through the same entry point navigation uses, so I don't construct it by hand. The id comes from the single indicator currently in the repository.

The screens work asynchronously. The repository emits off the main thread, and the fragments post results back to the main looper. Idling the looper once is therefore not enough. I add an idle helper that repeatedly calls idleFor on the main looper for 50 ms and sleeps briefly until a condition holds. The overall deadline is 10 seconds, so a broken flow fails instead of hanging. After saving, I idle until the last observed names equal a list containing only "Pasted", then assert that with awaitLast. Next I idle until the fragment list is empty and assert its size is 0. I repeat the same pattern for deletion, waiting for an empty list.

The clipboard content carries a "-- Pasted" header and two plot lines. The test pins down three things. First, the preview shows the exact pasted text. Second, the saved script's name is taken from that header comment. Third, deletion through the dialog's deleteScriptAction removes it. The view ids importScriptPastBtn, importScriptValue, importScriptSaveBtn and deleteScriptAction must exist in the layouts. I still need to confirm this, along with the availability of the clipboard service under Robolectric.